The photo-edit binding's field names do not describe the views they hold. The progress percentage from the scan observer goes into a field called titleText, which reads as if it overwrites the screen title. The icon and label fields look like edit/share controls on a face-scan loading screen. I want every binding field and constructor parameter named for what the view actually is, so callers stop guessing and don't put text in the wrong view.

PhotoEditBinding takes its views positionally. Today the parameters are fragmentContainer, backButton, cutoutLoading, editIcon, shareIcon, loadingProgress, processPercent, titleText, actionText, constraintLayout and rotateLoading. It keeps backButton, shareIcon, editIcon, loadingProgress, titleText and actionText as fields. ScanProgressObserver writes "$progress%" into binding.titleText next to loadingProgress, so the view called titleText is really the percentage label. The names probably come from another screen and no longer match this layout. I will rename by position, keeping the order: adContainer, backButton, firstScanLoading, faceIcon, faceImage, loadingProgress, progressStateText, progressText, title, toolbar, secondScanLoading. The old titleText becomes progressText and actionText becomes title. The fields follow the same renames, and the doc comment warning about same-typed pairs uses the new names.

Reordering parameters is not an option. faceIcon and faceImage share a type, as do progressText and title, so a swapped order still compiles and silently swaps the views. Only names change, never positions, so each field keeps the view it got before. Every caller of the old field names must be updated. ScanProgressObserver is one. Other fragments or adapters that touch titleText, actionText, editIcon or shareIcon still need a look. A test should check that after a progress update the percentage lands in progressText and loadingProgress, and that title stays untouched.